The order-flow test class has the same path to the payment page written out twice. The cash-on-delivery test builds it inline: sign in, add a product to the basket, pick the saved address, continue to payment. A private helper further down, placed after the tests that use it, does exactly the same. The helper that leaves and comes back to home also spells out fully qualified Intent and Activity class names. I want one shared path to the payment page, kept near the other navigation helpers, and the imports tidied, so that future changes to the flow touch a single place.

In OrderFlowTest, cashOnDeliveryPlacesTheOrderClearsTheBasketAndOkReturnsHome reaches the payment page step by step. It calls host.startSignedIn, adds item 0/1/0 from the menu, and taps btn_select_address in the basket. Then it waits with runUntil for the select_addres_recyclerview to hold one child, taps that row's rootLL, and taps btn_payment. Further down the file, after the ConnectException test, a private openPayment helper does the same sequence and returns page("payment_page").getView(). The two copies can drift apart. The only difference is that the test stores the menu in a local ExpandableListView, and the test never uses that local again after add.

I'll make the cash-on-delivery test call openPayment, and I'll move the helper up beside openBasket and the other navigation helpers. The other way would be to leave the helper where it is and only swap the call, but it sits in the middle of the test methods, after the tests that use it, and that makes it hard to find. Its doc comment moves with it unchanged. The test keeps its assertions as they are: total "Rs 200.0", the address containing "12 Hill Road", then the tap on btn_submit. So its behaviour does not change. The helper also assigns home, which the test relied on, and I should confirm that later steps in the test still read home after the call.

leaveAndReturn builds its Intent with android.content.Intent and android.app.Activity written out in full. I'll add imports for both and use the short names. Before I do, I need to check that nothing else in the file already uses Activity or Intent in a way that would clash. The imports are Android framework types, so that seems unlikely.

This is a pure refactor, so no new test is needed. What I need is for the existing cash-on-delivery test and the other tests that call openPayment to still pass. Together they show the shared path still ends on the payment page with the saved address chosen. The runUntil wait for exactly one address row stays inside the helper, so every test that uses it keeps that check.